The three I36MsgSetCardConfiguration constructors, like their X36 counterparts, pass the message code 450 to the superclass as a bare number. The code should come from the protocol's shared definition of message codes, so each class cannot drift from it and readers can see which message the code stands for.

Right now every constructor of I36MsgSetCardConfiguration (the copy constructor, the no-argument one and the one that takes a body) calls super with the literal 450, the name string "I36.MsgSetCardConfiguration", and a cloned or fresh I36SetCardConfiguration. The number says nothing about what it means. It is written three times here and again in X36MsgSetCardConfiguration. If the code is ever renumbered in the central definition, these classes would quietly send the old value. I'll pass I36.MsgSetCardConfiguration in all three calls instead. I'll leave the name string and the cloning as they are, and the null-body case still throws NullPointerException.

The X36 class gets the same treatment with X36.MsgSetCardConfiguration. I still need to check that both I36 and X36 define that constant with the value 450, and that it is a compile-time int the superclass constructor accepts. If asn1Code() in this class also returns a literal, it probably needs the same change. A test should construct the message each of the three ways and assert that its code is still 450 and equals the constant.